On a phone, the handover form opened by scanning a company code is taller than the screen. Tapping adopt then goes wrong instead of showing the "请先称重" prompt. It should show that prompt like any other validation message, since drivers use real phones.

Before the adopt check, HandoverAdapter.setViewDate copies what is on screen back into the beans. It assumes recyclerView.getChildAt(i) is data row i, so every row must be attached in order. Once the form is longer than the screen, RecyclerView attaches only some rows. Past the last attached child, getChildAt returns null, and findViewById on it probably throws. After scrolling, child i is also no longer row i, so a type-1 row could be cast against the wrong layout.

I'll look each row up with findViewHolderForAdapterPosition and skip rows with no holder. Those rows keep their bean values. This is better than forcing every row to be laid out, which would defeat recycling. I still need to check that edits are saved to the bean when a row scrolls off.

Recycling also exposes two binding leftovers. A row with no positive length keeps the previous row's LengthFilter, so it should get an empty filter array. A null signature option turns into the string "null", which is then loaded as an image.

The test opens handover and waits for the unit to show "千克". It picks a collection point and lays the list out on the phone screen again. It then asserts that fewer children than items are attached, taps tv_adopt, and expects the "请先称重" toast.